When a permission request made through GetPermissionsActivity is interrupted, Android returns an empty grantResults array, and the caller is told the permissions were granted. Callers then go ahead as if they have permissions they do not. An interrupted request should be reported as a failure instead.

In onRequestPermissionsResult for request code 10, GetPermissionsActivity walks grantResults and finishes with Result2.FAIL at the first value that is not 0. If the loop ends without a failure, it finishes with Result2.SUCCESS. An empty array never enters the loop, so an interrupted request counts as a success, and the existing comment says so outright. The simplest fix keeps the loop and makes the final result depend on whether grantResults has any entries. Only a non-empty, all-granted array yields SUCCESS. The comment needs to change to match.

The change is small, but the failure path now fires in a case where callers used to get success. So PermissionsUtil should clear its stored callback before invoking it. Otherwise a callback that starts a new request, such as a retry from onFailure, has its fresh callback wiped right afterwards. Also, a request started from a non-Activity context needs the new-task flag so the activity can launch at all.

The test should pin down the whole sequence. A request from the application is interrupted with empty arrays and reports code 5. The onFailure callback then requests again from an activity. That second request, once granted, reaches its own callback.